The comment above the home-screen wallpaper call in TrendWallpaperClickListener's ad-dismissed callback runs past the line width the surrounding comments use. Its first line is much longer than the others. Rewrap it to match the nearby comments so the block reads evenly, with the wording unchanged.

In onAdDismissedFullScreenContent, a three-line comment sits before wallpaperManager.setResource is called with the TrendImages drawable id and WallpaperManager.FLAG_SYSTEM. It explains that this path changes only the home screen and that the wallpaper is applied after the ad closes. The first line crowds two sentences onto one row and runs well past the width of the toast comments just below it. The next two lines are short, so the block looks ragged. The same pattern shows up in ColorWallpaperClickListener, and I'm fixing that one alongside this.

I'll keep every word and the sentence order, and only move the line breaks so the comment still takes three lines at a width close to the following comments. I won't reword or shorten the text, because it correctly describes the FLAG_SYSTEM scope and the timing after the ad. The setResource call and the try block stay as they are. This is a comment-only edit, so behaviour can't change and no test applies. A build is enough to confirm nothing else moved.